Three things in the hidden-audio screen behave wrongly. Stopping the player hides it, but the playback time keeps refreshing in the background. Starting selection from the toolbar menu while a track plays leaves playback running, even though a long press stops it. If the selected tracks are then deleted, the player can run on past the end of its track against a list that no longer matches it. And in the unhide dialog, a folder typed into the path field is ignored: files go to the suggested folder instead. Each of these should work the way the user expects, and the tests should prove it.

Right now stopPlayback hides the controls, stops the player and clears audioList. It then tries to end the time refresh by submitting progressUpdater to a fresh single-thread executor and cancelling that Future. That never touches the runnable the handler has already queued on the main looper, so the refresh keeps rescheduling itself. The right tool is handler.removeCallbacks(progressUpdater), which removes the queued callback, and the unused executor imports can go with it. To test this, I press stop, idle the main looper for a second, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.

The menu item that toggles selection calls enterSelectionMode without stopping playback. A long press already stops it, and that matters because the selection tasks reuse audioList, the same list the player steps through. I'll call stopPlayback before enterSelectionMode in that branch instead of trying to keep playback running alongside selection. Keeping the two in sync would mean giving the tasks their own list, which is a larger change. The test plays the first row, enters selection through action_deselect, selects the second row, deletes it and confirms. It waits until the adapter holds two items, then idles the looper two minutes, well past the end of the 1:00 track. It asserts the player is not playing and that b.mp3.locked is gone.

In the unhide dialog, the positive button never reads pathEditText, so destinationPath keeps whatever value was proposed or picked. I'll have it take the field's text on confirm, whether typed or picked. The existing test only checked the proposed value, so I'm extending it. It still asserts that the field first shows the suggested folder, Mix under external storage, then types a Typed folder, confirms, and expects c.ogg to land there. The folder-list screen has the same dialog and probably needs the same fix and test.